The in-video quiz code still goes through the deprecated network client, CourseraNetworkClientImplDeprecated, in the android core network package. It uses it to check whether a session supports in-video quizzes, to create a quiz session, to fetch question sets and to submit answers. Other callers, such as the viewed-item queue and the unenroll helper, are moving off that client, and the quiz code should do the same. The aim is to retire the deprecated client. Quiz support checks, question loading and answer submission must keep working exactly as they do now.

Today VideoQuiz makes four calls on CourseraNetworkClientImplDeprecated.INSTANCE. The first is supportInVideoQuiz, whose result is cached per session in IVQ_MAP. Then come createInVideoQuizSession and getInVideoQuizQuestions, whose results are mapped through ConvertFunctions. Last is submitInVideoQuizQuestion, called inside a try block next to a RetrofitError variable. Every call is consumed synchronously with toBlocking().first() or as a direct return value. The only reason this file needs touching is the dependency on the deprecated class.

The neighbouring migrations show the target: CourseraNetworkClientImpl.INSTANCE in the core network package. In the unenroll helper that client hands back rx Observables of a retrofit.client.Response, consumed with Action1. That is the RxJava 1 and Retrofit 1 style this file already uses: toBlocking() and a RetrofitError in the submit path. So I expect the swap to be only the import and the receiver, with no change to how results are consumed. I'm choosing a straight receiver swap over wrapping the deprecated client behind an adapter, because the end goal is deleting the deprecated class, not keeping it.

What I still need to confirm in the new client is that these four methods exist there with the same parameter order and return types. supportInVideoQuiz must yield an object with assessIvqMobileSupported. The two quiz Observables must match what QUIZ_CREATE_SESSION_RESPONSE_STRING and IN_VIDEO_QUIZ_GET_QUESTIONS_RESPONSE_LIST expect. submitInVideoQuizQuestion must still return Feedback and surface failures as RetrofitError, or the existing catch would stop working. If any signature differs, that's where the change grows. The other callers of the deprecated client, such as ViewedItemManager and the unenroll helper, are being migrated alongside.

For testing, I'd mock the new client and cover several cases. The IVQ_MAP cache should mean a second check for the same session ID makes no network call. The quiz session ID should be passed into the question fetch. A submit error should produce the same error handling path as before.